The menu screens (standardized, single, pressure and menu-type lists) build their tab ViewPagers with the generic `MyPagerAdapter`. We want them to use the cooking-specific fragment pager adapter, so that every cook-menu screen shares one adapter, named for what it does.

Right now `StdMenuListActivity` builds one `StdMenuListFragment` per tab, calls `setTabData` on `mainTypeTl`, and attaches them through `vp.adapter = MyPagerAdapter(supportFragmentManager, fragments)`, then selects item 0. `MenuTypeActivity`, `PressureMenuActivity` and `SingleMenuListActivity` follow the same pattern. The request is to move all of them to `CookFragmentAdapter` together, so no screen is left on the old adapter. The constructor call is identical, taking the fragment manager and the fragment list, so only the import and the adapter construction change here, and the tab and `currentItem` logic stays as it is.

I keep the same constructor shape rather than changing how the pager is wired, which keeps this a rename at the call sites. I still need to check that `CookFragmentAdapter` accepts the same list type. `PressureMenuActivity` passes `mTitles`, which looks like it may be a fragment list despite its name. I also need to check that the adapter gives the same page counts and fragment lifecycle behavior. A quick test should confirm that each screen still shows one page per tab and opens on tab 0.